On newer Android versions, the flows in the customer/article verification screen that check storage permissions never get past that check. From Android 11 onward WRITE_EXTERNAL_STORAGE is no longer granted. From Android 13 onward READ_EXTERNAL_STORAGE is no longer granted. So the screen keeps treating storage access as missing and stops the user. Both permission checks in this screen should work on Android 11 and 13 and later, while older versions keep their current behaviour.

In two places the activity does the same thing when SDK_INT is at least M. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it requests permissions and does not continue. The problem is that these permissions are no longer meaningful on modern platforms. From R (API 30) onward, WRITE_EXTERNAL_STORAGE is not granted to apps in the way the check expects. From TIRAMISU (API 33) onward, READ_EXTERNAL_STORAGE is replaced by granular media permissions. On those devices the check fails every time, and the request probably does nothing useful, so the user is stuck.

My fix is to gate each check by API level. On R and above I treat write as granted. On TIRAMISU and above I treat read as granted. Below those levels I still call checkSelfPermission. I keep the change inline as a ternary in both blocks, which leaves the surrounding if/request logic exactly as it is. I am not changing what gets requested, and I am not moving to MediaStore or the granular media permissions. That would be a larger change, and what these flows read or write probably needs a look first. I also need to confirm that the code after the checks still works on R+ without legacy storage access. If it writes to shared external paths, it may need scoped-storage handling.

Tests should cover these cases on devices or emulators at API 29, 30, 32 and 33 or higher:
- API 29 still prompts for both permissions.
- API 30 to 32 only depends on read.
- API 33 or higher proceeds with no storage prompt.